A seek bar that refuses a touch-down landing more than 10px from the last lift refuses every later touch near that spot too. The user cannot grab the bar where they just tried. A second touch close to a refused one should be taken.

In onTouchEvent, lastTouchX holds the x of the last ACTION_UP and starts at 0. An ACTION_DOWN whose distance from it is over 10f sets touchingProgressBar and returns false, so the rest of that gesture never arrives. Because the refused down never reaches ACTION_UP, lastTouchX is left unchanged. Every later down near the refused spot is measured against the old lift position and is refused again. With a lift at 120, a down at 200 is refused, and a down at 205 is refused as well. The user cannot settle on a new position.

I can't fix this in the ACTION_UP branch, because a refused gesture never reaches it. So the refused down itself has to update the reference. I'll set lastTouchX to x just before returning false. The 10f threshold and the lift behaviour stay the same. The comment needs to say that the reference is now either the last lift or the last refused down. The test should extend the existing sequence: a lift at 120, a down at 125 taken, a down at 200 refused, and then a down at 205 taken.